The load-more list widget used by the resource dialogs now exposes different member names. The "no more data" call is b(), the reset call is a(), the load-state setter is a(int), and the load-more callback is t_(). The background-music dialog still calls showNoMoreData, resetLoadMore, setLoadMoreState and overrides onLoadMore, so it no longer lines up with the widget. It needs to use the widget's current names, with paging, error and end-of-list behaviour left as they are, so the dialog builds and keeps working.

BgMusicDialog drives its listView in three places. After the first query it shows the musics, then either marks the list as having no more data or resets load-more and sets state 1. In the more-query response it sets state -1 on a network exception or timeout, and state 0 on a failed request. On success it shows no-more-data or sets state 1, depending on hasMore. The onLoadMore override calls loadMore and shows no-more-data when that returns false. The widget's API now uses b(), a(), a(int) and t_() for these. The reasons behind those short names are unclear, but callers have to match them. The dialog still uses the long names, so it falls out of step.

The mapping is one to one. showNoMoreData becomes b(), resetLoadMore becomes the no-argument a(), and setLoadMoreState(n) becomes a(n) with the same argument. The only risk is the a() / a(int) overload. I have to keep the reset call without an argument and keep it ahead of a(1), or the first-page state could come out wrong. The onLoadMore override becomes t_() and keeps its @Override, so the compiler checks that it really implements the listener method. The Javadoc on loadMore names onLoadMore, so it should say t_ to stay accurate. I'm not touching the logic, so every branch condition stays as it is.

VirtualAnchorDialog and VirtualAnchorDetailFragment already use the same renames. The fragment's implements clause already names XRecyclerView.a_2. Any other LoadingListener implementers probably need a look too. A test should check that the behaviour holds. A last page should trigger b(). A network exception or timeout should give a(-1), and a failed request a(0). A successful first page with more data should call a() and then a(1), and t_() should call b() when loadMore returns false.